Several data-binding implementation classes are confusing to read. Their comments say they read `viewModel.e_3`, and local variables carry names like `viewModelE3`, `viewModelQrImageCommand` or `viewModelAvatarCommand`, yet every one of them actually holds `viewModel.backCommand`. Names and comments should match the field really being read, so the bindings can be reviewed and debugged without guessing. Runtime behaviour must not change.

In this QR code binding, `executeBindings` declares a local called `viewModelQrImageCommand` with the comment "viewModel.e_3". When the 0xc dirty flags are set and the view model is non-null, it assigns that local from `viewModel.backCommand`. It then passes it to `ViewBindingAdapters.onClickCommand` for `qrImage`. The name suggests a dedicated QR image command, and "e_3" matches no field read here, so a reader may think the image has its own handler when it actually reuses the back command. I will rename the local to `viewModelBackCommand` and change both comments to say `backCommand`. The assignment, the flag checks and the adapter call will stay as they are. I will not add a separate command field, because that would change behaviour rather than just naming.

The same mismatch appears in the detail, dialog, person-center, add-balance-card, add-friends and order-pool-v3 bindings. In person-center the local is `viewModelAvatarCommand`, and in the detail and dialog bindings it is `viewModelE3`. All of them should use the same name and comment. The null path stays the same: with no view model, null is still bound. Since this is purely a rename, a test only needs to confirm that clicking `qrImage` still fires `backCommand` and that `saveButton` still fires `finishCommand`.